On the WeChat binding screen, a user who has never picked a country code sees +86 by default. Behind the scenes the app sends an empty prefix. The user-exists check then gets a mobile like ".12345" instead of "86.12345". The SMS request has an empty mobileprefix, and the next screen also receives an empty prefix. Binding should behave as if +86 were chosen whenever no code is stored, so it matches what the screen shows. Verification and SMS sending should work for those users.

Right now the screen reads the stored country code in three places. It calls PrefManager.getPrefString(Constants.KEY_ADDRESS_CODE) and strips the "+". In verify() the result is joined with a dot in front of the phone and posted to user/pbverify.do. In the SMS send path it goes into CheckCodeReq.setMobileprefix on its own. After a successful send it goes into beans.setPrefixS and travels to the next activity under the "forget" extra. None of these uses handles the case where nothing is stored. The empty string passes straight through, which gives ".phone" and an empty prefix. Meanwhile the UI shows +86 by default. I'm inferring that from the behaviour users see; the code doing the display still needs a look.

I'll add one private helper that reads the pref, strips "+", and returns "86" when the result has zero length. All three call sites will use it. A single helper keeps the default in one place, so the three paths can't drift apart again. I considered writing the default into the preference when the screen starts. I rejected it because it would change stored state that other screens may read, and it would hide whether the user ever really chose a code. I'm assuming getPrefString returns an empty string, not null, for a missing key, since the existing code already calls replace on the result. That is worth confirming.

Edge cases: a stored value of just "+" also strips to empty and will get "86", which seems right. Any real code is passed through unchanged. A test should cover several things. With no stored code, the verify body's mobile is "86.<phone>", mobileprefix is "86", and prefixS is "86". With a stored "+1", all three carry "1".